The tool dispatch for "ring" and "open_link" carries its own argument checks: a 1 to 600 second range for ringing and a refusal of links without a scheme. The dispatch should stay a thin mapping that hands arguments straight to the ringer and to the link request. The "ring" description should stop promising a range and instead say that 30 seconds is the default.

Today the "ring" branch reads `seconds` with a default of 30, throws "Ring for 1 to 600 seconds" when the value falls outside 1..600, and only then calls `Ringer.start`. The "open_link" branch parses the URL and throws "Give the whole link, starting with https://" when `link.scheme` is null or blank, before calling `request`. These are the only branches here that check values, so they sit apart from their neighbours, such as "say" and "stop_ringing", which hand their arguments straight on. I am reducing "ring" to `Ringer.start(context, int(a, "seconds", 30))` and dropping the scheme check, so "open_link" goes straight to `request` with the ACTION_VIEW intent. I still need to look at how `Ringer.start` treats zero, negative or very large values, and at what happens to a scheme-less `Uri` in an ACTION_VIEW request. I will not make either one a stated guarantee.

The tool description must follow. "How long, 1 to 600" becomes "How long; 30 when not given", so the agent is no longer told about a limit the engine does not enforce. In the test, the assertion on the "Ring for 1 to 600 seconds" message goes away, while ringing for 20 seconds and then stopping is still checked. Separately, I am moving the reset of `MainActivity.visible` from an @After hook to a @Before hook, so every test starts with the activity hidden no matter what ran earlier.